The Dagger factories for our view models and delegates implement the raw Factory type, and their get() returns Object. Callers and generated components therefore lose type information and need unchecked casts. Each factory should declare the type it builds and return that type from get().

Right now InterestsViewModel_Factory implements the raw Factory and overrides get() with an Object return type. The body already builds a concrete InterestsViewModel from loggerProvider.get() and dataManagerProvider.get(), so nothing but the declared type is wrong. Because the interface is raw, anything holding this factory as InterestsViewModel_Factory only gets an Object back and needs a cast. The class already suppresses "unchecked" and "rawtypes", probably to hide warnings caused by that raw usage.

The fix is to parameterize the interface as Factory<InterestsViewModel> and narrow get() to return InterestsViewModel, a covariant override. The constructor and the argument order stay as they are: logger first, then data manager. I'm making the same change across the sibling factories, including GoalViewModel, LevelViewModel, PrevExpViewModel and the measure delegates, so they all stay consistent. A compile-level check is the useful test here: assigning a factory to Provider<InterestsViewModel> and calling get() without a cast should compile.